Issue 38 is about readability on the older dashboard, above all in dark mode. At night the labels naming the day's non-zero counts (check-ins and check-outs) may not read against the dark dashboard. On a reservation row, the texts and the "Check in" call to action need to read against the row itself, including when an unpaid stay outlines that row in red. Every one of these should keep at least 3:1 contrast against what sits behind it, so staff can read them in any theme.

The dashboard test for checking a guest in finds the row's view holder and asserts that the call to action shows only "Check in". It then taps it and waits for the status to become "checked-in". Nothing in it checks whether the row's texts are readable on the row's background. No test runs the dashboard in night mode either, so a label that blends into the dark dashboard would go unnoticed. I'm fixing the colours for issue 38 in the app code, and I want the tests to hold that fix in place.

The row test already has a live row, so I'll add one assertion before the tap. Using DetailsScreen.find, I'll collect every TextView under the row and require DetailsScreen.contrast to be at least 3.0 for each, with the text as the failure message so a failing label names itself. I'm reusing the contrast helper the other screens' tests use, not computing luminance here, so all screens are measured the same way. Contrast has to be judged against the row, and this row may carry a red unpaid outline.

For night mode I'll add a test with @Config(qualifiers = "night"). It books Ann arriving today and Cal who arrived two days ago, using the same book helper with its last two arguments as 2, 0 and 2, 1. That should probably make both the check-in and check-out counts non-zero, which I still need to confirm against what book does. The test launches MainActivity with the chosen hotel role and waits until tv_num_check_in has text. Then it asserts contrast of at least 3.0 on tv_check_in and tv_check_out. The counts need to be non-zero because zero counts may be styled differently, and the issue is about the named, non-zero ones.